On Android, HTTPS requests made through the shared HttpClient helper in UConnectUtils fail, while plain HTTP requests work. The cause is a class clash: the platform ships its own copies of the org.apache.http.conn.ssl classes, and these shadow the ones the bundled HttpClient needs for its default TLS handling. HTTPS calls should connect through the platform's normal TLS stack and still check that the server certificate matches the host name. The existing connect and socket timeouts must keep applying, and callers should not need to change anything.

Right now getHttpclient builds a RequestConfig with HTTP_TIMEOUT for both the connect and socket timeouts. It then calls HttpClientBuilder.create().useSystemProperties() with that default config and builds the client, so for https it falls back to the builder's stock SSL socket factory. That factory lives in org.apache.http.conn.ssl. On Android the platform's older classes in that same package win at class loading, so the client either breaks on https or fails when it starts up. Plain http never touches those classes, which is why it works.

The narrowest fix is to keep the builder but hand it an SSL socket factory that never touches org.apache.http.conn.ssl. LayeredConnectionSocketFactory sits in org.apache.http.conn.socket, which the platform probably does not shadow, so I can implement it myself. Inside it I use javax.net.ssl.SSLSocketFactory.getDefault(), which is the platform's own TLS. The other route would be to swap the whole client for HttpURLConnection. But every caller of getHttpclient works with the HttpClient, HttpGet and HttpPost types and reads responses with EntityUtils, so that would spread far past this one method.

The factory's createSocket returns a plain Socket. connectSocket binds to localAddress only when one is given, then connects with the connectTimeout it receives, which the pool should derive from our RequestConfig. After that it layers TLS over the connected socket using host.getHostName(). The layering wraps the socket with autoClose set to true, so closing the SSL socket also closes the raw one. With the stock factory gone, host name checking no longer comes from HttpClient. I restore it by setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before I call startHandshake. Running the handshake right away surfaces TLS errors at connect time, not on the first read. One edge case needs a look: getSSLParameters and setEndpointIdentificationAlgorithm only exist on newer API levels, so I should confirm the app's minSdk supports them. I also pass host.getHostName() rather than the resolved address, so SNI and name checks see the real name.

Nothing else in the file has to change except the imports for HttpHost, HttpContext, LayeredConnectionSocketFactory, the java.net socket types, IOException and the javax.net.ssl classes. I also add a short doc comment explaining why the custom factory exists. The factory can be a private static nested class, since only this method uses it.

A test should show that a GET to an https endpoint through getHttpclient returns a response with no class loading error. It should also show that a certificate whose name does not match the host makes the request throw, which proves name checking still runs. A third check should confirm that an unreachable https host fails within about HTTP_TIMEOUT, since that shows the connect timeout still reaches connectSocket.